Several Robolectric test classes carry identical private helpers. Notifications, push-and-link, orders and cart tests each have one that logs a test customer in through the login screen, and the cart tests also have one for continuing as a guest. Each copy waits for the admin token, fills in the same credentials and waits for the home screen. The copies can drift apart and every new test class has to paste them again. I want one shared way to start a test as a logged-in customer or as a guest, used by all of these tests.

Every copy does the same thing. It launches the app with AppDriver.launch() and waits until MyPreference reports a non-empty ADMIN_TOKEN stored tag. It types "test@example.com" and "Test@1234" into email_tv and password_tv, clicks login_button, and waits for HomeActivity. The guest variant in CartTest clicks btn_guest instead of filling the form. The tests already drive the app through AppDriver (launch, waitUntil, waitFor), so that object is the natural home for logIn() and asGuest(), each returning the HomeActivity. A base test class would be the other option, but these classes have no shared parent and each already declares its own ShopRule. A Kotlin object helper keeps them independent.

The bodies have to move over unchanged, including the token wait before typing, because login probably fails without the admin token. PushAndLinkTest ignores the return value, which is fine with a returning helper. Once the private helpers go, each test file drops the imports nothing else uses any more: EditText, MyPreference, and View and HomeActivity where they have no other use. OrdersTest still needs MyPreference elsewhere, and PushAndLinkTest probably still refers to HomeActivity. Any other test classes with the same copy probably need the same sweep. No new test is needed. The existing tests passing unchanged in behaviour shows the shared helpers match the old copies.